Stock change lookups for work orders need the component list and the operation plan, but the mapping table currently pairs each order with its change order instead. Callers must be able to read the component list's stock entries and, per manufacturing entry, the operation plan's operation entries for plain, repair and outsourced orders.

Today each row in StockChangeMapping.mappings is ordered as work order, work order change order, component list, component list change order. Callers now need different things from each row. The second position should give the component list, so its stockentry can be read. The third should give the operation plan, whose oprentryentity is read by mftentryseq. The change order for the work order is no longer used, so I reorder each row to work order, component list, operation plan, component list change order. For pom_mftorder the operation plan is sfc_manftech and for om_mftorder it is om_manftech. The repair order pom_mroorder has no operation plan, so it becomes "pom_mroorder,pom_mrostock,0,0". Callers must skip any position holding "0".

Shifting positions silently breaks every caller that indexes the second or third position of the split string. Each of them needs to be found and updated, and the class comment rewritten to match. I keep the string layout rather than introducing a structured type, so the change stays small. A test should check two things. First, that splitting each row gives the expected entity at each index. Second, that the repair order returns "0" for the operation plan and the change order.